Removing a DOM event listener currently does not target a specific listener. The DOM test calls removeEventListener with null and still expects the button's handler to stop firing. Removal should take the exact listener that was registered, so callers can detach one handler without touching the others.

The click test registers one recording listener on the outer element and one on the button. It then calls removeEventListener("click", null) on the button. After that it expects clicks to reach only the outer listener, with onButton staying empty for one second. Passing null only works if removal ignores its listener argument and drops every click handler on the element. That is not how DOM removal should behave, and the listener-specific removal in the other files probably breaks this call.

I keep the DOMEventListener returned by recordTo(onButton) in a local variable. I register it and later remove it using that same reference. The assertions stay as they are: the outer listener still receives the event, and onButton.poll returns null. That pins down that removing one listener from the button silences the button handler while the separately registered outer listener keeps firing. Whether removing a listener that was never added is handled quietly still needs a look in the implementation.